Tapping the parking-fee tile (position 4) on the bill-payment screen sometimes acts on the wrong parking validation status. The status is fetched in the background and written into the shared field from that background thread. If a refresh started on returning to the screen is also in flight, the tap can read a value from a different reply than the one it asked for. A tap should always act on the reply to its own request. The status field should only be read and written on the main thread. Behaviour with no stored user, and for each status value, stays as it is.

Right now a parking tap builds a Runnable holding the status check and stores it in the parkingTap field. It then calls getIsvalidated(), which takes that Runnable, clears the field and starts a thread. The thread fetches the JSON, parses it and assigns isvalidate directly on that worker thread. Then it posts the stored Runnable to the UI thread, and the Runnable reads isvalidate. onRestart also calls getIsvalidated(), with no pending tap, to refresh the value.

The bug comes from the assignment and the read being two separate steps. The onRestart refresh and a tap request can overlap, and each writes isvalidate on its own worker thread. The tap's Runnable runs later, so it reads whatever was written last, which may not be its own reply. There is also no guarantee about visibility: a plain field written on a background thread and read on the main thread can give a stale value. The comment saying the Runnable "runs with its own reply" is simply not true.

My fix is to have the worker thread parse into a local final status and post one UI-thread Runnable that does both things. It assigns isvalidate = status and, only if this request came from a tap, acts on it right away. Because the assignment and the action happen in the same main-thread task, no other reply can slip in between them. A refresh that lands later just updates the field for next time. To say whether a request came from a tap, I pass a boolean into getIsvalidated: false from onRestart, true from a tap. This lets the parkingTap field go away completely. I considered keeping the Runnable and handing it the status as an argument, but the check would still live in a closure apart from onItemClick.

To avoid duplicating the status handling, the tap path in case 4 splits on parent. A real tap from the grid has a non-null parent, so it starts the request and breaks. The UI-thread callback then calls onItemClick(null, null, 4, 4). A null parent means "the reply is here, act on it," and the existing isvalidate branches run inline: -1 shows the toast, 0 opens TingCheActivity, 1 and 3 open InforExamActivity, and 2 opens ZuShouCheWeiTwoActivity. The re-entry goes through the login-state check again, which does no harm. I still need to confirm that nothing before the switch in onItemClick touches parent or view, since both are null on that path.

Some edge cases stay the same. If no user is stored, the thread never posts anything, so the field keeps its old value and the tap does nothing, just as before. The -1 branch still returns after the toast. Several quick taps each start their own request, and each callback acts on its own status, which could open the target screen more than once. That was also possible before, so I am not changing it here. The onRestart comment needs rewording, since the refreshed value is no longer what a tap relies on.

A test should cover a tap whose reply arrives after a concurrent refresh reply with a different status. The screen that opens must match the tap's own reply. The test should also check that isvalidate is only assigned on the main thread, that the onRestart refresh never starts an activity, and that with no stored user a tap leaves the field unchanged and opens nothing.